On the channel list screen for a TV remote, deleting a channel that is marked as common removes it from the full channel list, but it stays in the common channels grid. The grid then shows a channel that no longer exists. Deleting a channel should also take it out of the common grid at once, so both views agree. A regression test should cover this.

Today the delete confirmation handler in ChannelListMainAty calls channelInfos.remove(position) and then notifies only wrapperAdapter. The common grid is backed by its own commonChannels list and commonAdapter, which the handler never touches. So a deleted common channel stays in that list, and its adapter is never told to redraw. I use the return value of channelInfos.remove(position), the removed object itself, and take it out of commonChannels. Then I notify commonAdapter as well. Removing by object means I don't have to work out the channel's index in the common list, which probably differs from its position in the full list. Calling remove on a channel that was never common just returns false, so no separate "is it common" check is needed. This assumes commonChannels holds the same instances as channelInfos, or that ChannelInfo equality matches them; that still needs a look. The other option, rebuilding the common list from scratch, would do more work for no gain.

For the test, I open a custom TV remote and store one channel flagged common through rcHandle.setChannelList. I open ChannelListMainAty and check that channel_common_view shows 1 item. Then I enter edit mode with the header's right view, click the first row's btn_click in channel_all_view, choose the delete option and confirm. The test asserts the common adapter count drops to 0.